The LoginTest instrumentation test now launches the app as a first-time user. For that user a consent banner opens above the app and blocks the login flow the test drives. The test should run as a returning user who has already finished onboarding, so it exercises login itself.

Today `started()` in LoginTest calls `launch()` and then waits via `runUntil` until the activity holds a `MainActivityViewModel` whose `sideMenuItems` are non-empty. Nothing sets up the first-start state first. On a fresh install the app probably treats the run as a first app start and shows onboarding, whose consent banner opens above the app. That likely interferes with the menu and login interactions the test relies on.

I could make the test dismiss the banner, but that couples a login test to onboarding UI it does not care about. Simpler is to set `MiscSettings.firstAppStart = false` right before `launch()`, which models a returning user. It has to happen before launch because the flag is probably read during startup. I'll add a short comment explaining why. Whether other tests reset this flag, and whether it persists between runs, still needs a look. The existing wait condition stays the same and should now pass without the banner in the way.